In the friend feed, book rows sometimes show the wrong layout, such as stale image content, after list rows are reused. Tapping a pinned book whose book data is missing also fails silently or misbehaves. Book rows should always display correctly, and tapping a missing book should tell the user that the work doesn't exist.

The adapter reuses row views through a holder. In the branch that fills in the book cover, it sizes coverView but never sets the visibility of bookContainer or imagesContainer. A recycled row that last showed an image status can therefore keep the images area visible and the book area hidden. I'll set bookContainer to VISIBLE and imagesContainer to GONE in that branch. Other branches probably set these flags for their own layouts, but that still needs a look.

In the book-index opening path, the code casts status.painned to PinnedItemBook and reads book. It already guards the extras with book != null, but it builds the Intent before it even reads book. I'll add an early return with a short toast, "该作品不存在！" ("this work does not exist!"), when book is null. The existing null check then becomes redundant, but it does no harm. trackBookVisit is called with the book before the guard, so it is worth checking that it tolerates null. A test should confirm a null book shows the toast and starts no activity, and that a recycled row shows the book container.